The hand-written deserializer for the music tastebuilder shelf thumbnail is hard to read. Its locals have opaque names like mask0 and local0, and its KDoc refers to them, so a reader has to map positions back to fields. The locals should be named after the field they hold, with a clearly named presence mask. Decoding behavior must stay exactly the same. This matches the cleanup going on in the sibling serializers.

Right now deserialize keeps a bitmask in mask0 and the decoded renderer in local0. When index 0 arrives it reads local0 through ThumbnailImplRendererImplSerializer, passing the previous local0 as the old value, and ORs 0x1 into mask0. It then calls the ThumbnailImpl constructor with seen1 = mask0 and musicTastebuilderShelfThumbnailRenderer = local0. The logic is fine. The names simply say nothing about what they hold, and the KDoc ("leaves local0 null and mask 0") describes the code in those opaque terms.

I'll rename mask0 to seen and local0 to musicTastebuilderShelfThumbnailRenderer. That way the constructor call reads as a field passed to its own name. I considered a shorter name like renderer, but using the exact parameter name keeps this file in line with the parent shelf serializer and the header serializer, which get the same treatment. The KDoc needs updating to the new names, and it has to be rewrapped because the longer identifier doesn't fit on one line. Nothing else changes: the element index, the 0x1 bit, the merge-with-previous argument, the DECODE_DONE break and the UnknownFieldException path all stay as they are. A test should pin down that an empty object gives seen1 0 with a null renderer, that a present renderer gives mask 0x1, and that an unknown index still throws.